The main activity is hard to read. Many local names say nothing: JSON arrays called `s` and `t`, a chat message string called `ggg`, and caught exceptions named `f`, `h`, `v` or `r` at random. Some names are misspelled, such as `justificartion` and `connecttivityMgr`. One flag, `isNumeric`, means something other than its name says. There are also local variables that are assigned and never used. I want the activity cleaned up so names match their meaning and dead locals are gone. Behaviour, including the event names sent to the server, must stay exactly the same.

The activity works, but reading it means decoding. The room-list listener and the login listener both take two JSONArray arguments and call them `s` and `t`. Only the loops below show that one fills `roomNames` and the other fills `countryNames`. The chat send handler puts the trimmed input into `ggg`. The banner listener reads its first argument into `justificartion`. The connectivity check uses `connecttivityMgr`. Caught exceptions get a different single letter almost every time, which suggests a meaning that isn't there.

The worst case is the device-ID fallback. A boxed `Boolean isNumeric` starts true. It becomes false as soon as any character of `deviceId` is not "0", and if it is still true the code swaps in ANDROID_ID. So the flag really records "every character is zero", not "numeric". Someone reading `isNumeric` would expect a digit check and could easily "fix" the loop into something it was never meant to be. I'll rename it to `allZeros` and make it a primitive `boolean`, since it is never null. The loop and the replacement keep their current logic.

There are also locals that do nothing. The two catch blocks around the audio track write and play build a `String Test` from the exception and then drop it. The audio-focus listener fetches an AudioManager into `mAudioManager` and never uses it. I'll delete these. The catch blocks stay empty, so errors are still swallowed as they are now, and the focus callback becomes an empty body. I could have turned those strings into log calls. That would add output that doesn't exist today, though, and this pass should not change behaviour. Logging can be a separate decision.

For everything else I'm renaming rather than restructuring. The two listeners share the same loop-over-arrays code, and pulling it into a helper is tempting. But that's a larger change that deserves its own review, and descriptive names already make the duplication obvious. Every catch variable becomes `e`. In the vibrate handler this also stops the exception from reusing the name `v`, which the try block just used for the Vibrator. I'm deliberately leaving the socket event string "broadcase-message-to-room" alone, even though it looks misspelled. It is part of the protocol with the server, and renaming it would break message delivery. Only the local `ggg`, which becomes `message`, changes at that call.

Related files get the same treatment. PollingThread calls the static `sleep` through `recordingThreadHolder`, and it should call `Thread.sleep` directly. The popup page helper has upper-case locals `TXT` and `WEB`. The two notice runnables hard-code a 1500 ms delay that should probably come from one shared value on MainActivity. If so, that value has to be declared in the activity and referenced under the name those classes use. Callers reaching into MainActivity for anything I rename here still need a look, but every renamed identifier in this pass looks like a method-local or a lambda-local, so nothing outside should notice.

Since nothing is meant to change at runtime, the main check is that it compiles and behaves as before. Worth pinning down in a test is the device-ID rule: an ID made only of zeros is replaced by ANDROID_ID, and an ID with any nonzero character is kept. Also worth checking that the room and country lists still fill in the same order from the two arrays, and that the chat emit still sends device ID, user name and trimmed text under the unchanged event name.